The doctor app's route table only maps login, work, EMR and e-prescription pages. The order, schedule, prescription and diagnosis pages are now part of the build, but their route paths still resolve to nothing. Navigating to "my orders", receive orders, order details, refunds, the schedule screens, the western-medicine prescription screen or making a diagnosis does nothing. Those paths should open their activities like the existing ones do, with the matching feature dependencies wired at startup, so doctors can reach these features from the app.

Right now AppRoutes keeps a map of RouteTable paths to activity classes and turns it into TheRouter RouteItems. It covers the common, login, EMR, EPres and work pages. The Order, Schedule, Pres and Diagnosis paths are declared in RouteTable but have no entry, so TheRouter has nothing to resolve them to. RoutesTest keeps them in its notYetBuilt set to account for this. Those modules now compile into the app, so that reason no longer holds.

The fix is to add nine entries to the same pages map. Order gets ORDER_LIST, RECEIVE_LIST, ORDER_DETAIL, APPLY_REFUND and RECEIVE_DETAIL. Schedule gets MAIN and MY_SCHEDULE. Pres gets PRES_MAIN to WesternMedicineActivity, and Diagnosis gets DIAGNOSIS_MAKE to MakeDiagnosisActivity. I keep the explicit table instead of relying on generated route registration. The existing `items` mapping already derives RouteItems from the map, so nothing else in this object changes. Home, Chat.C2C and the Examination paths stay out because their packages are probably still not built. They remain in notYetBuilt.

These activities probably pull view models or repositories from Koin. DoctorApplication therefore also has to start orderModule, scheduleModule, presModule and diagnosisModule alongside the existing modules. Otherwise the pages would route correctly and then crash on injection. The manifest needs a look too: RoutesTest asserts each path resolves through the package manager, so the new activities must be declared or merged there.

In the test, I drop the nine paths from notYetBuilt. The opened-page count goes from 12 to 21, which pins down that every newly routed path actually launches its activity and is in the manifest.